On Level Two, connectivity tunnels are always carved to empty air. When a tunnel runs through the spot of a locked door or a component crate, that door or crate vanishes. The route can then be walked past without unlocking it, and the objective prop is missing. Locked doors and component crates should still appear inside connectivity tunnels.

Right now the Level Two column placement in BackroomsChunkGenerator has a branch for isLevelTwoConnectivityTunnel that does nothing. That leaves the column empty. This branch is checked before the elevator-room wall branch and the later ones, so a locked door or component crate that falls inside a tunnel never reaches the code that would place it. The per-position block lookup around line 1046 has the same early return of AIR for tunnels. Tunnels keep routes connected, but they also wipe out a gate or objective that was meant to sit on that route.

I don't want to reorder the branches, since that could change which of the other features win. Instead I'll narrow the tunnel exemption in both places. A tunnel column stays empty only if isLevelTwoLockedDoor and isComponentCrate are both false there, and otherwise it falls through to the normal handling. Both paths need the same condition, or the placed chunk and the per-position lookup will disagree. I still need to check that the later branches really place a door or crate at those positions. A test should generate a Level Two layout where a locked door and a crate overlap a tunnel, and confirm that both exist in both paths while the other tunnel cells stay air.